Markers on the ring chart are placed in the wrong spot and are hard or impossible to tap. Each marker's computed center sits near the origin instead of on the ring around the ring's center. Taps meant to hit a marker often miss, or hit the wrong one. The angle label drawn next to each segment start is also inconsistent. Markers should sit on the ring at the right angle and distance, and a tap within the given tolerance of a marker, horizontally and vertically, should select it. The small marker labels should draw with no text rather than a null one.

In createMarker the marker position is cosX times radius plus zoneOffsetX, and the same form with sin and zoneOffsetY. The offsets are the ring center from ringState.center, but each is divided by half the ring size, rootCenter. That turns a pixel coordinate into a ratio near 1, so every marker lands on a circle around a point about one pixel off the origin instead of around the real center. The ratio has no meaning when it is added to a pixel radius. So I drop the division and the rootCenter and sizeOffset locals, and use startOffset.x and startOffset.y as they are. That matches how drawSegments places markers with polarToPoint in absolute coordinates.

findMarkerAt compares each tap delta using tolerance.isWithinPercent(dx). That reads tolerance as a percentage check, not a pixel distance. A plain abs(dx) <= tolerance and abs(dy) <= tolerance gives a square hit box. This matches the comment about a square of one stroke width centered on the marker. I keep it as a box and not a radial distance, because the comment describes a square. The bounds are inclusive, so a tap exactly tolerance away still counts.

Two smaller fixes in drawSegments. roundedStart is typed Any. It holds an Int from roundToInt() on one branch and 0f on the other, so whatever formats it gets mixed types. Converting with toFloat() keeps both branches Float. drawSmallLabel receives null for its text. Passing "" is probably safer for whatever it measures or draws, but that code still needs a look. Tests should check that createMarker places a marker at angle 0 at center.x + radius, center.y. They should also check that findMarkerAt accepts a tap exactly tolerance away on both axes and rejects one just past it.